The equalizer and bass boost settings do not stay applied reliably during playback. Each time a new audio session starts, fresh effect instances are created and the old ones are never freed, and nothing is cleaned up when the player is released. Effects should stay attached for the current session, be replaced cleanly on the next one, and be freed on release.

Right now changeEq builds an Equalizer as a local final variable. Once the method returns, nothing in this class refers to it. That means nothing here controls how long it lives, and it is never released. The BassBoost already goes into a field, but it is reassigned on each session change with a nonzero bass_eq without the previous instance being released. And release() only cancels the timer and releases audioPlayer. So effects probably pile up as native resources across track changes, and the equalizer may stop working whenever it gets collected.

My fix is to keep the Equalizer in a field next to bassBoost. Before either field is replaced, I release the instance it holds. In release() I free both effects before the player. I considered reusing one Equalizer across sessions, but an effect is bound to a single session id, so making a new one per session and releasing the old one is the honest way to do it.

There is an edge case. When bass_eq is 0, the old bassBoost is not released in changeEq and stays alive until release(). That should still get a look. A test should check that repeated changeEq calls release the earlier effects, and that release() frees both without failing when they are null.